The sticker screen's opening test expects the first sticker in the grid to have its image the moment the screen is set up. Glide loads that image on its own threads and hands it back to the main looper later, so the check can fail intermittently. The test should wait for the image to arrive before asserting.

Today opensWithPhotoFittedCategoryStripAndFirstGrid builds the hair screen, which idles the main looper once, and then asserts straight away that the first grid holder's hair_styleImage has a drawable. The category strip's images pass this check, but the sticker grid's image comes through Glide, which decodes on background threads and posts the result to the main looper. A single idle cannot see work that has not been posted yet, so the assertion races the loader. Overriding the AsyncTask executor does not help here, because Glide does not use AsyncTask.

I would keep the screen object instead of taking only its activity. Then I can use the helper on StickerScreen that sleeps briefly and idles until gridShows holds, and assert gridShows afterwards. The helper's attempts are bounded, so a load that never arrives still fails on the assertion and does not hang the test. Putting the wait in StickerScreen lets the screenshot runner reuse it. The method now declares InterruptedException. The test should still pin the grid count of 3 and the animation preferences.